The drafts screen goes stale after edits. When an entry is deleted or restored, when spam is set or cleared on it, when entries are deleted by date, when an Entry or SuggestedEntry is inserted, or when a row is written to the entry link table, the day and report views refresh. The drafts screen's groups, its entries per group and per draft, and the day screen's entries-in-drafts list do not. Users see old drafts until they leave the screen and come back. Every one of those writes should refresh the drafts screen's queries as well.

Each write in SuggestedEntryQueries has a small notifier object whose invoke() returns the query lists to notify. Today the SuggestedEntry-insert notifier and its sibling return only database.labelIdQueries.dayMemoryGroupsListeners. The link-table notifier returns only memoryGroupsAssociationsListeners. The five Entry-touching notifiers (delete, spam-clear, spam-set, delete-by-date and Entry insert) return reports plus projects plus dayMemoriesListeners. None of them names a list owned by database.reportWidgetQueries or the drafts list on entryQueries. A drafts query registered there is never told by these writes that its tables changed, so it stays stale.

The fix is to widen what each notifier returns, matched to what each drafts query reads. The group-by-draft query reads SuggestedEntry, so groupsByDraftQueries joins both SuggestedEntry-insert notifiers. The link table feeds the entries-per-group query, so entriesByGroupQueries joins the link-table notifier. Entry changes can shift all four drafts-side views, so the five Entry notifiers gain entriesInDraftsQueries, groupsByDraftQueries, entriesByGroupQueries and entriesByDraftQueries. The comment on those five already warns that they must be kept identical, so I will make the same change to all five rather than let one drift.

The other classes suggest another route: making their own listener fields point at the drafts screen's lists, as DayScreenQueries and CurrencyQueries are being changed to do. That works for those classes because a write there names one of their own fields. Here invoke() builds its result from other objects' lists, so there is no field of mine to alias. Chaining CollectionsKt.plus onto the existing expression is the direct way to do it, and it matches the style already in use. Because invoke() runs when the notification fires, it reads database.reportWidgetQueries at that moment and sees whatever queries are registered then. It does not depend on the construction order of the query classes. Construction order matters elsewhere, which is why AppDatabase is being changed to build reportWidgetQueries before the classes that alias its lists.

plus does not remove duplicates. If a single query sits in two of the joined lists, it will probably be notified twice and re-run twice. That costs an extra query but gives no wrong result, so I accept it rather than add a distinct step to every notifier. Each call also allocates a new list. That already happened with the existing plus chains, and the longer chain just adds a few more. I am deliberately not adding the drafts lists to the SuggestedEntry and link-table notifiers beyond what those drafts queries read. Over-notifying there would cause needless re-queries on frequent writes.

Outside this file, the drafts-side lists referenced here (groupsByDraftQueries, entriesByGroupQueries, entriesByDraftQueries on reportWidgetQueries, and entriesInDraftsQueries on entryQueries) must be public and stable. I still need to check that DraftsScreenQueries exposes all three with those names. Other files that write Entry or SuggestedEntry may need the same additions, and I should review their notifiers too.

Tests should register a listener on each drafts query and then perform each write once. These are a SuggestedEntry insert, an Entry insert, a delete, spam-set, spam-clear, delete-by-date and a link-table insert. For each write, the test should assert that the expected drafts queries fire and that the existing report, project and day listeners still fire. Another test should check that the link-table write refreshes the entries-by-group query but not the unrelated drafts lists. That keeps the notification sets minimal.